On the Tratos tab of the chat list, a chat request that someone sent me and that is still pending never appears. So I can't see who wants to talk to me or what they wrote, and I can't accept it. Pending requests should show up with the sender's name and message. Accepting one should mark it accepted, and the conversation should then appear among my chats.

Right now `ChatListViewModel.load` only launches `loadThreads`. Nothing reads the `chat_requests` table, so the Tratos tab's "Solicitudes de chat" cards have no data. The fix is to launch a second coroutine in `load` that fetches the pending rows where `receiver_id` is the user and `status` is pending, newest first. It then resolves sender names and avatars with `fetchProfiles` and service titles from `services`, and writes them into `uiState.chatRequests`. I'm running it as its own launch, not inside `loadThreads`, so a slow or failing request read doesn't hold up the threads. A failed read leaves the list as it was, and a missing service title is just null. The accept path and how the accepted request becomes a thread probably need a look on the screen side too.

The UI test has to pin down the whole flow. It seeds a sender whose `full_name` is "Ana Soto" and a request with a message that has accented characters. The test waits for the message text and checks that the name appears. It then taps "✓  Aceptar" and polls the server until that request's status is "accepted". Finally it switches to "Chats", waits for the row tagged `chats.fila.` plus the sender id in lowercase, and checks that the message text is shown there.